The callback the management-list adapter uses to report an edited price or trial-amount field is named as if it reported a click on a child view. Anyone reading the adapter or the activity is misled about when it fires. Rename the callback so its name says a row's field was edited, with no change in behaviour.

Today the adapter keeps an OnItemChildClickListener in textChangeListener, set through setTextChangeListener. It calls onItemChildClick(field, position) only from afterTextChanged, and only when the holder still has an adapter position. The interface's own doc comment already says it reports an edited row's price or trial amount, so the only problem is the name. I rename the interface to OnFieldEditListener and the method to onFieldEdited, and keep the View-plus-position signature. The activity switches on the view id to route to updatePrice or updateNum, so it needs the view. I keep setTextChangeListener as it is, which keeps callers stable.

The activity has to change at the same time: its import, its implements clause and its override. While there, I fix the misspelled "postion" parameter. Other implementers or imports of the old name, if any exist, still need checking. No tests are needed beyond making sure the project compiles and an edit still reaches updatePrice or updateNum.